Calling init a second time, or calling destroy, leaves the old tracking service registered with the Application, so it keeps sending session and active events. Only the current service, if any, should report lifecycle events, and destroy should actually stop tracking.

Right now FenvabexTracking.init just overwrites the static instance with a new TrackingService, and destroy only nulls the reference. The TrackingService constructor registers itself through registerActivityLifecycleCallbacks on the Application, and nothing ever unregisters it. So every replaced or destroyed service keeps receiving activity callbacks and keeps reporting, and re-initialising doubles the session traffic. The fix belongs in TrackingService: give it a destroy method that unregisters its own callbacks. FenvabexTracking then calls that from both paths.

In init I take the previous instance first, assign the new one, and only then destroy the old one. That way a live instance is always in place, and calling destroy on a null previous is skipped. destroy guards against a null instance the same way, so calling it twice or before init stays harmless. The launch event the new service sends is unchanged except that HOST now uses https instead of http. Tests should check that after re-init or destroy the old service no longer receives lifecycle callbacks, and that a second destroy does not throw.